In both the phone and email password-recovery screens, the method called when the user submits is named setPassword. It only checks the verification code and sets no password. The name misleads anyone reading or changing the flow, so it should say what the method does.

The submit handler in the phone screen checks that the phone number is 11 characters and that a code was entered. If either check fails, it shows a prompt. Otherwise it calls setPassword. That method puts the phone as member_key and the code as code into a params map, and the comment above it says it verifies the code. The email screen works the same way, except that it checks the email and code are non-empty and sends the email as member_key. The password itself is probably set in a later step. Calling this step setPassword hides that split and invites someone to put password logic in the wrong place.

The comment already explains the method, so I rename it to verifyCode in both activities rather than add more comments. That keeps the two flows matching. This is a pure rename. The validation, the params and the request stay the same. The method is public final, so I still need to search for other callers. I also need to check that NetBaseAppCompatActivity or either class does not already have a verifyCode that would clash. A test should confirm that valid input still sends the same member_key and code request, and that invalid input still only shows the prompt.